The generated factory for GlassUseModel declares its repository-manager and Gson dependencies with the unclear type names com.jess.arms.b.j and com.google.gson.e. These probably do not match the types the rest of the app binds and injects, so the factory cannot line up with the component wiring or with GlassUseModel's own constructor. Every place in the factory that mentions these dependencies should use the framework's real repository manager interface and the real Gson class. Sibling model factories, such as the FAQ, help-centre and jet-lag ones, need the same correction so the DI graph is consistent.

Right now GlassUseModelFactory holds a Provider of com.jess.arms.b.j for the repository manager and a Provider of com.google.gson.e for Gson, next to a Provider<Application>. These type names appear in five places: the fields, the constructor, the static create, provideGlassUseModel, and newInstance, though newInstance uses only com.jess.arms.b.j. Neither name reads as a real type. Binding modules and GlassUseModel itself probably expect com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson, so this factory probably fails to compile against them, or at least fails to match what the component supplies.

The fix is to spell out those two types everywhere they appear, and I want to do it consistently. If I change only the fields and leave the static create or newInstance with the old parameter types, the factory will not compile. I am keeping fully qualified names, not adding imports, because that is how the file already refers to these types, and it keeps the edit mechanical. The factory's behaviour does not change. Each get() still builds a distinct GlassUseModel. Gson and application are still assigned after construction, and newInstance still passes only the repository manager. The comments that describe that ordering stay accurate.

FaqModelFactory, HelpCenterModelFactory, JetLagAdjustModelFactory and JetLagSchemeModelFactory follow the same pattern and need the identical edit. The matching members injectors, and GlassUseModel's constructor, probably reference the same types and still need a look. A test should build the factory from providers of IRepositoryManager, Gson and Application. It should then check three things. Two get() calls should return different instances. Gson and application should be set on instances from get(). An instance from newInstance should leave both unset.